In LetvAPI, the two places that pull the main play URL out of the video info JSON use meaningless temporary names (tem2, tem3). This makes it hard to see which JSON level each variable holds. Rename them to describe their contents, so the parsing is easier to follow and maintain. Behaviour must not change.

Both parsing blocks in LetvAPI read default_play from video_info and get the media object. They then look up the entry keyed by default_play, take its play_url object, and read main_url into play_url. The intermediate objects are called tem2 and tem3, which says nothing about what they hold. The outer string is already named play_url, so the nested object needs a name that doesn't clash with it. I'll use play for the media entry and play_url_json for the object that carries main_url.

This is a rename only. I apply it to both copies of the block so they stay consistent. I'm not merging them into a shared helper, because that would be a structural change beyond a rename. The Base64 decoding that follows, split on SDK_INT 10, still reads play_url exactly as before, so lookup keys, exception paths and the decoded bytes all stay the same. No other code refers to these locals. An existing parsing test with a sample response should give an identical main_url and decoded bytes.